On the XinDiDai order screen, setting up the tabs a second time (for example when order data reloads) duplicates the tab list and registers the activity as a page-change listener again, so tabs repeat and page callbacks fire more than once. Separately, an audit-time response without data breaks the start-time handling. The screen should rebuild cleanly on every setup and tolerate audit-time responses that carry no data.

The setup routine appends the personal, vehicle, credit and relatives tables to orderTables, relying on the fixed order noted in the comment: 0 personal, 1 vehicle, 2 credit, 3 relatives, and 4 as the optional slot. If the routine runs more than once, the list keeps the old entries, so those positions no longer match and the adapter shows duplicated tabs. The same routine calls addOnPageChangeListener(this) on viewPage every time, which stacks duplicate listeners. I plan to clear orderTables before the appends and to call removeOnPageChangeListener(this) just before adding the listener. That keeps one routine usable for both first setup and rebuild, and needs no "already initialised" flag that could go stale. Removing a listener that was never registered should be harmless, so the first pass is unaffected. Whether the adapter keeps its own reference to the list or to old fragment instances still needs a look.

In showAuditTime, only auditTimeBean is null-checked before startTime = auditTimeBean.getData(). A response with null data probably lets null reach code that expects a real value. I plan to also require getData() to be non-null, so that case follows the same path as a missing bean. Tests should check that running setup twice leaves exactly the expected tables in order, that a page change triggers one callback, and that null data in showAuditTime does not throw.